The service tests and the screen tests both need a browser with the add-on connected to the companion app's data and its current tab on a given page. Today each service test builds that by hand, repeating the same setup lines, and the screen tests carry their own private copy of the same helper. That duplication invites drift between the two suites. I want one shared way to get a connected browser tab on a URL that both test classes use, with the service tests no longer repeating the setup inline.

Right now pageMessagesShowToasts and autosaveHandsTheFormToTheCompanionAppWhenSaveFormsIsOn each call companionApp(), create a j browser, call connect(browser) and keep the RFAddonService it returns, then call tabOn with a URL and pull the "__RoboForm__" interface off the tab. ScreenJobsTest has a package-private browserOn(String url) that does exactly those steps through ServiceJobsTest's static methods. So the same four-step setup lives in three places.

The simplest home for the shared helper is ServiceJobsTest itself, since companionApp, connect and tabOn already live there and ScreenJobsTest already reaches into it for them. I'll move browserOn there as a public static method returning bj. Its doc comment will mention that the connection is on the companion app's data. Placing it in the service test class avoids a new utility class and keeps the helpers together. ScreenJobsTest then drops its copy, drops the now-unused import of j, and calls ServiceJobsTest.browserOn in its four tests.

The one catch is that the service tests used the RFAddonService returned by connect for two things: getString on the browser_reload_message, browser_fields_filled and browser_form_submitted resources, and getSharedPreferences("rf_settings", 0) to turn saveforms off. browserOn discards the service, so I need another Context. RuntimeEnvironment.getApplication() serves both purposes: string resources resolve the same through the application, and the "rf_settings" preferences file is probably shared across the app's contexts under Robolectric, so writing saveforms=false there should still be seen by the service. I should double-check the service reads preferences by that name rather than through some service-specific store. Keeping the service around by returning a pair would be clumsier than just using the application. That needs an import of android.app.Application.

I'll place the new method right after the existing "latest activity started" comment, ahead of nextStarted, so that comment no longer sits directly on nextStarted.

No behavior under test changes; the assertions stay identical. The tests themselves are the check: the toast texts and colours must still match, the autosave dialog extras must still match, and after saveforms is set false via the application's preferences, nextStarted() must still return null. If that last assertion fails, it would show the preferences aren't shared as I assume.